The exit tests only cover normal shutdown. Two abnormal exits have no coverage. One is an expired trial, which should show its notice and end with status 1 without rewriting the stored timestamp. The other is an uncaught exception, which should show the error report with its stack trace and end with status 1. Both need tests so they don't regress silently.

ExitTest already launches the app in a child process through Driver.run and checks the returned exit value and output. I'll add an "expired" scenario test. It asserts status 1 and "EXPIRED" in the output, then opens the SQLite props table under .selvoro/wh.db and checks that the timestamp value is still "1000". I'll also add a "crash" test. It asserts status 1, the "java.lang.IllegalStateException: boom" line and a frame "at com.selvoro.swing.Driver".

Driver.run needs work first. It reads stdout to EOF before calling waitFor and ignores waitFor's result, so a child that never exits blocks the read forever. I'll send output to a file under the home directory, kill the child forcibly if the timeout passes, and then read the file. In the crash scenario I'll look up the "An Error Occured" dialog before entering Gui.onEdt, because waiting for it on the EDT probably stalls. Running on newer JDKs probably also needs the javax.swing Nimbus class name.